Committing a work item from the scan screen can start twice, for example when the user taps the commit action again or a second scan arrives while the first commit is still running. That can produce duplicate submissions. Only one commit should run at a time.

ScanBaseActivity is the abstract base for the scan screens and extends WorkItemActivityBase. It listens for tag scans, temperature readings and NFC status. Nothing on it records whether a commit of the current work item is already underway. So a second trigger, such as a double tap or another scan event, can probably start a second commit before the first finishes. I'm adding a protected boolean, commitWorkItemExecuting, which starts false and is documented as true while a commit runs. A field on the base class lets every subclass check and set the same state. Disabling individual buttons would not cover scan-driven triggers.

The flag must be set before the commit starts. It must be cleared on success, on failure and on cancellation, or the screen locks up for good. Those changes belong in the commit path, which probably lives in subclasses or other files and still needs a look. A test should fire two commit triggers back to back and check that only one commit runs. It should also check that a commit can run again after the first one fails.